TmInfoFailCallback is written against opaque types named kuh and ruh. It takes Any? and casts it to Exception?, so readers can't tell what it implements or what its deferred carries. It should read as a typed failure callback on a Boolean deferred, matching the neighbouring meeting callbacks.

Today TmInfoFailCallback implements kuh<Any?> and holds a ruh. Its onFail receives Any? and casts it to Exception? before handing it to handleTmInfoFailure, which logs and resolves the deferred to false. Nothing in the signature says this is a jdeferred FailCallback or that the deferred is resolved with a Boolean. The cast also hides type errors until runtime. The sibling callbacks, JoinedMeetingCheckCallback and SameMeetingResolver, are getting the same treatment with DoneCallback and Deferred2, so this class should follow for consistency.

I'll type the constructor parameter as Deferred2<Boolean, Exception, Void> and implement FailCallback<Exception?>, so onFail takes Exception? directly and the cast goes away. A null error must still resolve false, which the nullable parameter keeps. Whoever constructs this callback and whatever registers it on getTMInfoAsync probably needs a look, so it matches the new types.

A test should pin down that a real exception and a null both resolve the deferred to false.